The intent definitions import kotlin.Unit under the alias cg8, so the mask-confirmation intents declare their parameter as `cg8 = cg8`. That is hard to read and hides what the type is. The standard name should be used instead, so the file reads plainly and matches the rest of the codebase, which is dropping similar aliases.

Today the file aliases kotlin.Unit as cg8. ConfirmColorRangeMask and ConfirmLuminanceMask each hold a single `unit: cg8 = cg8` property. Nothing is wrong at runtime, but anyone reading the sealed interface has to trace the import to learn that the parameter is just Unit. I want to import kotlin.Unit plainly and write those two declarations as `unit: Unit = Unit`. The same cleanup is happening elsewhere for Function0 and Continuation aliases. Importing kotlin.Unit explicitly is redundant, since Unit is implicitly available, but it is harmless and keeps the edit minimal. Dropping the import would also work.

Type identity does not change, so equality, copy and call sites constructing these intents with no arguments behave the same. The KDoc above ConfirmColorRangeMask still says "the unit is cg8.anamorphic". That alias name no longer exists in the file, so the comment probably needs rewording. Any other file that refers to cg8 through its own import is unaffected. The compile itself is the main check, plus a quick test that default-constructed intents stay equal.